The unconfirmed-list screen calls `notifyDataChanged()` on its adapter in three places: select-all, clear-all, and removing an item. Other adapters in the app have moved to the standard RecyclerView refresh names, such as `notifyDataSetChanged()`. This screen needs to use the same standard refresh so the list still redraws after each of those actions.

In this fragment, selecting all items sets each item checked and turns on check mode. Clearing does the reverse. Confirming one item removes it from `adapter.getItems()`. Each path then refreshes through `adapter.notifyDataChanged()`. Across the project, adapters are switching to the standard RecyclerView methods. Other screens are dropping `notifyDataChanged`, and unclear one-letter calls like `f()` are becoming `notifyDataSetChanged()`. Probably this adapter's wrapper name is going away too, so these call sites have to follow.

I'll use a full `notifyDataSetChanged()` rather than `notifyItemRemoved` for the removal path. The empty-state check right after it checks whether the list is empty, and a full refresh keeps it simple. It also matches how the other screens handle it. The confirm button text and the empty-text toggle stay as they are. The adapter class still needs a look to confirm it extends `RecyclerView.Adapter`. A test should check that select-all, clear-all and removing the last item all redraw the list, and that removing the last item shows the empty text.